On the old-firmware function settings screen, the LED number switch does nothing. It does not show what the board reports, and toggling it writes nothing. The screen also syncs after a read, but that sync can fire before the switches show the values just read, so it can send stale values. The LED number switch should show the board's value and write a change back the same way the other switches do. Whatever the screen syncs after reading should match what it displays, so the board, the server and the screen agree.

Today mSwitchLedNum gets an OnCheckedChangeListener with an empty body. The refresh in timeHandler's case 1 sets mSwitchLed, mSwitchFCC, mSwitchRTC, mSwitchShake, mSwitchGps and mSwitchBeep from mFuncCMD, but it never touches mSwitchLedNum. So the switch shows whatever its default is and ignores the user.

The stale sync has a separate cause. Both read responses, the function read and the NTC read, call checkProcess() in the success callback and only then build a Message (what 1 or 2) and post it to timeHandler. The comment already says the callback may run on any thread, and the views are updated later on the main thread. When the count reaches zero inside the callback, the sync runs before that read's refresh is even posted, so the switches have not caught up. The fix is to move the count into the handler: case 1 calls checkProcess() after the last switch is set, and case 2 calls it after the eight temperature switches, before it sends 31000 to close factory mode. I prefer this to posting the sync behind the messages, because each read then counts exactly when its value is on screen. It also matches what I am doing in the balance settings screen. Because the count no longer sits in the callback, the comment there needs to say the handler does the counting.

For the write, I follow the existing pattern. If mFuncCMD is null, no read has completed, so I show txt_Settingfailed and return. Otherwise I act only when buttonView.isPressed(). That matters because the refresh now calls mSwitchLedNum.setChecked, and without the guard every read would trigger a write. On a real press I set ledNum to 1 or 0, set factoryModeCMDEntity's next message to 32001, and send it. I should check that this is the same next message mSwitchLed uses, and that the entity's write frame actually carries the LED number field.

There are edge cases. The early-return branches that send closeFactoryModeCMDEntity skip the count, as they did before. I need to look at whether any fail path still calls checkProcess() from the callback, so the count stays consistent with the starting value. If the user presses the switch before any read has arrived, it flips visually but nothing is sent. The message tells them why.

A test should open the old screen against the old-firmware board and check three things. First, the LED number switch shows the board's value. Second, the sync sent after reading carries exactly the values the switches display. Third, toggling the switch by hand changes what the board holds, the write frame carries the new value, and the sync after the write reflects it. A refresh alone must not produce a write.